On the 今日 ranking list in the ranking fragment, tapping the like icon on a row can credit the like to the wrong person once list rows have been scrolled and reused. A like should always go to the person the tapped row currently shows.

The adapter's getView builds the zan click listener only when it inflates a new row. That listener reads the receiver's employeeId and realName from list1 using the position captured when the row was created. When a convertView comes back through the holder branch, the listener is not rebuilt. The row now shows someone else, but a tap still sends receiveEmpId for the person it was first drawn for. The fix is to set holder.zan's tag to the current position on every getView, in both branches, and have the listener read the position from v.getTag(). Rebuilding the listener on each bind would also work, but the tag is cheaper and fits the existing holder pattern.

The test should pin down the reuse case. It asks the adapter for position 2 using row 0's view as convertView, which is 陈晨's row redrawn for 赵敏. It clicks zan, waits, and expects only 赵敏's counts to change while the 陈晨 and 王强 rows stay the same.